On the KPL live match schedule screen, a pull-to-refresh made while every feed is down should not leave the refresh spinner turning forever, and the swipe should still work afterwards. Today there is no test that covers this failure path, so a regression could go unnoticed.

The schedule screen wraps its list in a SwipeRefreshLayout, swipeContainer, whose listener starts a fetch of the feeds. When that fetch fails, the failure path probably has to clear the refreshing flag in the same way the success path does. If it does not, the spinner keeps turning and the screen looks stuck. I can't get at the listener through the public API, so I read the private mListener field by reflection and call onRefresh directly. That is more predictable than faking a swipe gesture.

The test opens the screen, takes every feed down, triggers a refresh, and waits up to 20 seconds for isRefreshing to turn false. It then triggers a second refresh and asserts the spinner is showing again. That pins down two things: the failure ends the refresh, and it does not leave a guard set that silently blocks the next pull. If the screen code fails either check, its error handling needs a look.